When a downloaded jam tile is rejected (null, with an error code, or missing metadata), or when the download throws, its pending entry stays behind. That area is then never requested again and the traffic overlay stays blank. A failed or rejected tile should free the area so it gets fetched again. The pass that drops stale tiles should also be guarded against concurrent access.

Right now storeTile returns early on a rejected tile, and the comment says rejected tiles leave their pending entry in place. The download loop's catch block only sets keepRetry to false. Either way pendingTiles keeps its entry, and the layer probably thinks a request is still in flight. So the area is never asked for again. The fix is to clear pendingTiles in both places. storeTile is already synchronized. In the catch I take the lock on this, so the clear is serialized with storeTile. Clearing the whole map rather than one key is coarse, but it is simple, and over-requesting does less harm than staying blank.

The stale-sweep loop over tiles runs outside any lock, while storeTile writes tiles[createdTile.zoom] under the lock. I wrap the sweep in synchronized(this) so the two do not interleave. A test should feed a rejected tile and a throwing stream, then check that the next lookup for that area issues a fresh request. It should also check that a stale tile gets nulled at every zoom.